Chat types in the search and contact screens are written as bare integers: 0 for single chat, 1 and 5 for groups, 2 for topics, 4 for discussions. The same numbers are repeated by hand in the fragment that opens chats from search results, in the view states that filter results, and in the contact helpers. That makes the code hard to read and easy to get out of step. I want every one of these comparisons and assignments to use the shared named chat-type values in `MsgConstants`, so that behaviour is exactly as today but each branch says which kind of chat it means.

In MoreSearchFragment, two places use literal chat types. The click handler picks 4, 1 or 5 for a group result from the group address prefix: D-dot gives 4, C-dot gives 1, and anything else gives 5. Then it calls openChat. The method that opens a chat from an element branches on 0 for single chat, 2 for topic, and 1, 4 or 5 for group-like sessions, which use searchType 1002. Other code depends on the same numbers. The comments already say the fragment has to agree with the types MoreSearchViewState keeps, which are 1 and 5 for group search and 4 for discussion search. Nothing ties those literals together except the comments.

The fix is to use the names already defined in MsgConstants: CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. I could define local constants in each class, but that would repeat the very problem of scattered copies. MsgConstants is the shared message module, so every class can refer to one source. I am assuming each constant has the value of the literal it replaces (0, 1, 2, 4, 5). I need to check that in MsgConstants before I swap anything, because a wrong mapping would silently send results to the wrong branch.

The same swap has to happen in ContactSearchFragment, ChatContactFragment, ChatContactViewState, MoreSearchViewState and ContactHelper, and probably in other files that compare chat types. Each one needs the import. Some conditions test the same value twice, for example `== 1` appears twice in ChatContactViewState and ContactHelper. I will keep those conditions as they stand and only rename the values, so this stays a pure refactor. The searchType numbers 1001 and 1002 and the -1 fallback are a separate set of codes, and I will leave them alone.

Tests should pin the current mapping. A D-dot group address must open as discussion type 4, C-dot as 1, and any other address as 5. Elements of type 0 and 2 must still produce searchType 1001, and types 1, 4 and 5 must produce 1002. An empty session id must still return without opening anything. The group and discussion filters in MoreSearchViewState must keep the same items they keep now.